SDEditText refers to its style, minimum-height dimension, validity, error and info drawables, and fallback error title by raw integer resource IDs. Those numbers belong to one particular build. Once resources are added or reordered, the field can show the wrong icon, pick up the wrong default style, or crash on a missing resource. The same applies to its internal valid, error and info states, which are keyed on these numbers. Every reference should resolve through the generated resource class by name, with no change in how the field looks or behaves.

Right now SDEditText hardcodes every resource it touches as a literal integer. That covers the default style passed to obtainStyledAttributes, the minimum height, the animated and static right-hand drawables for the valid, error and info looks, and the fallback title string. The `iconState` field also holds one of three such literals, and that value is what both the valid and error transitions and the icon-tap handler branch on. None of these numbers is stable. The resource compiler assigns IDs per build, so any new resource can shift them. The field would then load an unrelated drawable or dimension, or throw on lookup, and nothing would flag it at compile time.

The fix is to replace each literal with its named `R` reference. Neighbouring views such as AgentBannerView, AddNewTestimoneButton and SDSwitchAccountButton get the same treatment, so the codebase ends up consistent. I considered replacing `iconState` with a dedicated enum or int constants, since the drawable IDs are really only acting as state tags. That would be a behavioural refactor, though, and the goal here is a mechanical, reviewable substitution. Keeping the state values as the `R.drawable.ic_sd_edit_text_icon_state*` references preserves every comparison exactly. The only difference is that the values are now resolved at build time.

The mapping must be one-to-one and consistent across the whole file. The valid state is `ic_sd_edit_text_icon_state`, the error state is `_2` and the info state is `_3`. These names have to appear identically in `updateInfoButton`, the valid transition, `setError`, and the switch in the touch handler. Some literals occur in several places, and each needs the same name everywhere. The no-icon fallback used by the valid transition and `showValidIconFallback` is one example. The error fallback shared by `setError`'s else branch and `showErrorIconFallback` is another. I also need the right drawable for each transition: the valid path swaps in a bottom-icon transition drawable when coming from error, and the error path swaps in a right-icon drawable when coming from valid. A mix-up between those would compile cleanly and only show up visually.

One edge case is the `switch (iconState)` with `case R.drawable...` labels. That only compiles where `R` fields are compile-time constants. That is probably true for this module, but if it is ever built as a library, the switch would need to become if/else. That is worth checking. `iconState` presumably starts at 0, meaning cleared, and the real resource IDs are nonzero, so the cleared state stays distinct. The styleable attribute reads such as `ta.getBoolean(1, false)` still use bare indexes. I'm leaving them as they are, but they deserve a later look, since `R.styleable` index constants would be sturdier.

Nothing outside this file should need adjusting for SDEditText itself. The named style, dimension, drawables and `generic_error_title` string must all exist in the resources under exactly those names. The other view classes get the same substitution for their layouts, IDs, colours and strings.

Tests should pin down the state machine rather than the numbers. A call that marks the field valid while it is already valid must not restart the animation. `setError(null)` must clear the icon only when the field is in the error state. An icon tap must report `infoMessage` in the info state and `errorMessage` in the error state, and report nothing otherwise. When no error title is set, the title must fall back to the generic error string. A resource-resolution check that inflates the view and applies each state would also catch any misnamed reference.